The view binder that holders use to reach their child views exposes its lookup under a one-letter name, `b`. Call sites in the header model then read as `holder.titleBinder.b(holder, property)`, which says nothing about what the call does. Anyone reading or extending the binding code has to open the binder to learn that it finds the view by id on first read and then keeps it. The lookup should carry a name that states it returns the bound value. Binding behaviour must stay exactly as it is today for title, image count and suffix image.

Today `ViewBinder.b(Object holder, KProperty<?> property)` looks up its view by `id` in the holder's `itemView` on first use and keeps it afterwards. `HeaderEpoxyModel` calls `b` on `titleBinder`, `imageCountBinder` and `suffixBinder`, passing entries of `HeaderViewHolder.ids`. The problem is only the name. The method acts as a property-delegate read, taking the holder and a `KProperty`, so `getValue` is the natural name. It matches Kotlin's delegate convention and the shape the signature already has. I'm renaming it in place rather than adding a `getValue` that forwards to `b`. Keeping both would leave two entry points and leave the cryptic one in use.

Behaviour has to stay identical, so I touch nothing but the method name and its call sites. The bind code keeps the same order. Image count visibility is set from `imageCount.length() > 0` before its text is set on that same view. The suffix image is hidden when `suffixImageRes` is -1, and in that case no new resource is set, so it keeps its old image. The uninitialized-property checks on `title` and `imageCount` also stay as they are. The class doc comment mentions `b` by name, so it needs updating to say `getValue`.

Anything else that calls `ViewBinder.b` stops compiling after the rename. Other holders or models probably use the binder too, and I'll search the project for every call site and fix each one. Because the signature is unchanged, each fix is a plain rename. For tests, I'd bind a `HeaderEpoxyModel` to a holder and check three things. The title and image count text should be set. The image count should be hidden for an empty string. The suffix view should be hidden when the resource is -1. Calling `getValue` twice should return the same view instance, which shows the lookup is still cached.